The St. Louis paywall and the Syncronex paywall each carry their own copy of the code that turns a pay meter's answer on an item into a paywall listener call. The copies say the same thing today, but nothing keeps them in step: a fix in one can miss the other, and they already differ in that only the Syncronex copy logs a failed authorization. I want one definition of how a meter answer maps to success, sign-in required or failure, shared by both paywalls, so that St. Louis behaves and logs like Syncronex.

In StLouisPaywallHandler, authorizeContent builds the meter URL from stl_paywall_syncronex_url plus the company and property params. It then calls authorizeContent on DispatchSyncronexPaywallHandler.getPayMeterClient() with an inline anonymous PayMeterDelegate. That delegate reports content authorized, offline access and a warning as onAuthorizeContentSuccess. It reports a required login as onRequiresLogin, and a failure as onAuthorizeContentFailed wrapping the PMErr text in an IllegalStateException. The two login callbacks do nothing. SyncronexPaywallHandler has the same inline delegate, except that its failure branch also writes a debug log line.

I am lifting the delegate out of SyncronexPaywallHandler into a public static factory that takes the listener, and both handlers will call it. I considered making the St. Louis handler extend SyncronexPaywallHandler instead. It is a plain PaywallHandler with its own meter URL and other concerns, though, so inheriting a whole handler to reuse one callback object would tie far more together than needed. A factory keeps the sharing to exactly the mapping.

One thing changes for St. Louis: a failed authorization now gets the debug log line it never had. Because the line is shared, I am rewording it from "syncronex" to "pay meter", so Syncronex's log text changes slightly as well. Nothing else in the mapping moves: the same callbacks lead to the same listener calls, and the two login callbacks stay empty. This is also why the doc comment says sign-in answers are not expected on this path. In the St. Louis file, the PMErr, PayMeterAgent, PayMeterDelegate and JSONObject imports go away and SyncronexPaywallHandler is imported instead. The meter URL construction stays as it is.

A test should drive the delegate the factory returns through every callback. Content authorized, offline access and warning should each produce exactly one success. Requires-login should produce onRequiresLogin. Failed should produce onAuthorizeContentFailed whose message carries the error text. The login success and failure callbacks should touch the listener not at all. For St. Louis, a check that the client is still called with the item's guid and the composed stl meter URL would pin the part that stays local.